The capability storage for player skill data names its parameters with single letters (c, i, s, n), so it is hard to read what is being written or read. Give them descriptive names so maintainers can follow the code, with no change in behaviour.

Right now the anonymous Capability.IStorage in register() overrides writeNBT and readNBT with parameters called c, i, s and n. writeNBT returns i.serialize(). readNBT calls i.deserialize when n is a CompoundNBT and does nothing otherwise, as the comment above it says. The logic is fine. The only trouble is that the terse names hide which argument is the instance and which is the tag. I'll rename them to capability, instance, side and nbt, which match the interface's meaning, and leave the bodies the same. I'm not pulling the storage out into a named class because that would be more than a readability fix needs.

Parameter names don't affect dispatch or the override signatures, so nothing else in the file needs to change. A related rename elsewhere, of a misleadingly named local map in the skill registry, is part of the same cleanup. No new test is needed. If one exists, a round trip that serializes and then deserializes must still restore the data, and a non-compound tag must still leave the instance unchanged.